The help screen's tutorial headings and panel animation still call the old font and tutorial-constant names. The shared bitmap-font helper now exposes getLineHeight and drawWithColor for line height and tinted drawing, and the tutorial constants now use startId and loopId. This view no longer lines up with that API, so it will not build against it. Bring the help view up to date so its panels loop the tutorial's looping animation. The previous, current and next headings should still draw at double scale in white, centred on their heading bones.

Right now the help view loops each panel skeleton with Constants.TUTORIAL.panelAnimation. Each frame it draws up to three headings: the previous one when there is an earlier page, the current one, and the next one when currentPage is below 8. Every heading's x is the bone's world x minus half of its measured width at scale 2. Every y is the bone's world y minus half of gameFont.getHeight(). The text goes out through gameFont.drawText with zero, 255, 255, 255 and a scale of 2. The font utility has since moved to measureWidth, getLineHeight and drawWithColor, and TutorialPanel already uses those plus startId and loopId. ViewHelp is therefore calling members whose names no longer match. The root issue is this naming drift, not a logic fault.

I want the smallest fix: change the call names and keep the arguments exactly as they are. measureWidth already matches, so the horizontal centring stays the same. I'm not adding a helper to fold the three nearly identical heading blocks into one, even though the repetition invites it, because that would mix a refactor into a rename. For the panel animation I'm using loopId. TutorialPanel plays loopId as its idle state after startId completes, so loopId looks like the looping animation the help panels want here. That this matches the id panelAnimation used to hold is an inference I still need to confirm in Constants. The scene skeletons keep using setAnimationByName with looping on.

One edge case: the vertical offset now uses line height where it used height. I should check that getLineHeight is really the value getHeight returned. If it isn't, the headings would move vertically against their bones. I also need to search the project for leftover callers of drawText, getHeight and panelAnimation. A test should open the help view on the first page, the last page (index 8) and a middle page. It should check that the project builds and that each heading stays centred on its bone with the same vertical placement as before.